In the customer search screen, when a load-more request fails, the page counter stays advanced, so the next pull skips a page. Also, a slow location lookup from an earlier search can still redraw or clear the list after a newer search has begun. Results should stay consistent.

The page counter is probably bumped before a load-more request is sent. In the failure branch the code only calls closeWating() and keeps the list, but page stays advanced. The next pull-up then asks for the page after the one that failed, so those customers never show. I'll roll page back by one in that branch, but only when it is above 1, so a failed first load never goes to zero.

The second issue is the callback of getLocationListInfo. It always runs its tail, clearing mlist when page is 1, appending otherwise, and closing the refresh, even if a new search or refresh has changed page since the lookup started. I'll capture page as a final requestPage before the call and return early if they differ. A full request id would be more exact. But comparing pages is cheap and catches the common case: a refresh resets to 1 while page 2's lookup is still pending. A stale callback then skips closing the refresh, which is fine because the newer request closes it. A test should cover a failed load-more followed by a retry of the same page, and a late lookup arriving after a refresh that must not touch the list.